The chat screen has no way to learn which Ela skills exist. The skill definitions, each with a name, type and optional icon and colour, live in the "ela_skills" Remote Config document. The app should be able to look up one skill by its type from that document and cope gracefully when the document is missing, malformed, or does not list the skill.

Today RemoteConfigAdapter only exposes getCachedLong, so nothing in the app reads the "ela_skills" string. The chatbot feature needs a skill's name, icon and colour by type, so I'll expose the raw document as skillsJson and add getSkill(type) returning a SkillItemUiState or null. Parsing uses org.json, which is already on Android, rather than pulling in a serializer for one lookup. When the config is unset, getString probably returns an empty string, and JSONObject then throws JSONException. I catch that and return null, and I also return null when "skills" is missing or not an array. Entries that aren't objects are skipped with optJSONObject. For icon and colour I check isNull first, because optString on a JSON null yields the text "null" instead of a real null.

Callers in the chatbot feature still need a look so they handle the null result. A test should pin down these cases: an empty or invalid document gives null, and a matching type gives the right name. It should also cover the first match winning when a type repeats, an explicit null icon becoming a Kotlin null, and an unknown type giving null.